The assets filter screen no longer builds against the rest of the app. The shared activity base class now expects each screen to expose its ViewModel in a new way. The picker dialogs have moved to the com.bigkoo.pickerview library, and the filter ViewModel's LiveData fields have been renamed. This screen still uses the old hook, the old picker imports and the old field names. Please bring it in line with the other activities so the project compiles. Nothing the user sees should change: the cascading asset and position pickers, the reset behaviour, and the "filter" result handed back to the caller.

Right now AssetsFilterActivity keeps its AssetsFilterViewModel in a private val built through ViewModelLazy with AssetsFilterViewModelFactory. It hands that value to BaseVmActivity by overriding getViewModel() and returning it as a BaseViewModel. Sibling screens such as AssetsDetailActivity, CreateInventoryActivity, ParseResultActivity, SuggestionActivity and BookingConfirmActivity are moving to a single pattern: the base class declares viewModel as an overridable property, and each activity overrides it directly. I'll do the same here. I'll make the existing lazy delegate the override, drop the getViewModel() override, and drop the basemodel.BaseViewModel import it needed. The factory and the viewModelStore owner stay exactly as they are, so the ViewModel's scope doesn't change.

The picker imports point at pickeroptions.PickerOptions and pickerview.OptionsPickerView. Those need to become com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.OptionsPickerView, matching the other screens. The call sites in this file are the OptionsPickerView<Any>(pickerOptions) constructor, setPicker with three lists, and show(). I'm not touching the pickerOptions construction or its listeners in this pass, but I still need to check that they resolve and keep the same signatures under the new package.

The ViewModel's fields have new names, so every access has to follow. The asset tiers go from assetsTrees, assetsSecondTrees and assetsThirdTrees to selectedAssetsTree, assetsSecondLevel and assetsThirdLevel. The position tiers go to selectedPositionTree, positionSecondLevel and positionThirdLevel. filterLiveData becomes filter. positionLabel and assetTypeLabel become subtitle and title. The risky part is the mapping, not the compiler. The "selected" prefix on the first tier is unclear, and the comment says that list is the first tier of the cascade, so I need to check that it really holds the full top-level list. I also need to confirm that subtitle is the position text and title the asset-type text in the layout. Both get set to "" on reset, so a swap would not show up there, but it would matter wherever else they are written. The !! on all three LiveData values stays, so the precondition is unchanged: each list must already hold a value before the bottom row or the picker trigger is tapped.

For the binding, I'll call setBindingItem(viewModel) rather than assigning the property. It does the same thing and matches how the other activities now set their binding variables. The lifecycleOwner assignment stays as it is.

The observable behaviour must not drift. Leaving through the toolbar sets no result. The reset sets a fresh default AssetsFilterBean, clears both labels and keeps the screen open. The confirm action always returns RESULT_OK with the current filter under the "filter" key. A test should check that the reset leaves filter equal to a default bean and both labels empty. It should check that confirming after a reset returns RESULT_OK with that default bean under "filter". It should also check that both pickers open with their three-tier lists once the LiveData is populated.